On a device whose locale writes decimals with a comma, such as German, the route preview and the altitude page break. Both format numbers to text and then read that text back as a number. They should work the same in every locale.

PreviewRouteActivity rounds coordinates with DecimalFormat("#.000000"), and AltitudeActivity formats pressure with DecimalFormat("0.00"). Both use the default locale's symbols, so under Locale.GERMANY 39.904212 becomes "39,904212". That text is later parsed back as a number, probably with a dot-expecting parser, so the parse fails or gives the wrong value. The fix is to give each DecimalFormat DecimalFormatSymbols(Locale.ROOT). Then the separator is always a dot, the existing patterns and rounding stay as they are, and the parse-back code needs no change. I prefer this over dropping the formatting for plain rounding, or over making the parser locale-aware, because the formatted string is only an intermediate for a numeric round trip.

Other DecimalFormat uses in the project probably need the same check. The preview route test sets Locale.setDefault(Locale.GERMANY) before it plays the route. That pins down a comma locale, so a default-locale format would fail the test. The default locale is global state, so it may also need resetting afterwards.